Several file helpers break on ordinary input. Copying or saving with overwrite hangs for good when the existing target can't be deleted, such as a non-empty folder of the same name. Making a unique name fails outright when the name has no dot. On Android below 7.0 (API 24), the share and copy paths that take a plain file path crash before doing anything. A stream copy that fails partway leaves its streams open. The "outside this app's Android/data" check also misreads the folders of packages whose names start with ours. All of these should give a sensible result or a clean error.

In resolveUniqueFile the loop runs while finalFile.exists(). In cover mode it calls delete() and ignores the result, so if the delete fails, exists() stays true and the loop never ends. A non-empty directory with the target's name is enough to cause this. The helper that works on DocumentFile has the same loop and even has a comment admitting it. In counter mode both helpers build the next name with name.lastIndexOf(".") passed straight to substring. For a name with no dot that index is -1, and substring(0, -1) throws.

For cover mode I want the smallest fix: if delete() returns false, break and return the file as it is. The caller then fails on its own when it tries to write there, which turns an endless hang into a normal error. I could throw or keep trying new names, but keeping the same name is what cover mode promises. Returning the undeletable file keeps that promise and keeps the signature. I will update the Javadoc to say so. The FileModule test puts a folder at c.txt and expects copyFile with overwrite to return code 1. Probably that error comes from the later write, but I still need to check that copyFile's error path reports it that way.

For naming, I take dot to be the last index of "." or name.length() when there is none, and build prefix + "（j）" + name.substring(dot). With a dot this gives the same result as before, "a（1）.zip", because the suffix keeps its leading dot. Without one it appends the counter, so "a" becomes "a（1）". In the DocumentFile helper I compute dot once before the loop, because the same value is needed again after the loop to rebuild name when j > 0. Using it in both places keeps the name and the path in step.

copyStream only closes the streams at the end of the non-null branch, so an IOException from read or write skips the close. I will wrap the copy in try and move the existing close block into finally. That close step still only logs its own failures, so a copy whose data was already written still counts as done, and a failed copy still passes its exception on. The streams also get closed when inStream is null, which is probably what callers expect.

Two places that build a share or copy URI use Uri.fromFile(new File((String) null)) when SDK_INT is below 24. new File(null) throws a NullPointerException, so that branch can never work. The obvious value is sourceFile, which is already built on the line above, and I will use it in both places.

isExternalNonAppPath uses contains(appExternalStorageDirectory). A path under Android/data/com.example.app2 contains the string ".../com.example.app", so it is wrongly treated as our own folder. Adding "/" to both the path and the directory makes the match end at a path boundary, and the directory itself still matches. StorageUtils.isInAndroidDir gets the same treatment. For tests I would check a name with no dot and a name with a dot getting counters, cover mode with an undeletable folder returning instead of hanging, a sibling package path counting as non-app while our own folder and its children do not, and a stream copy that throws still closing its streams.